The ship cannon group still talks to the old aim, camera and cannon interfaces, which have since been reworked: the shot sight, camera follow target, cannon accessors, control panel, wind and state-machine calls it relies on now have different names and, in places, different behaviour. As a result the class no longer fits the rest of the battle code. It should work against the current interfaces while keeping its behaviour: same firing rules, same per-side shot counts, same sight rendering, and the camera rig still starts following the ship on first show.

Right now ShipCannon builds a ShotSight, casts itself to CameraTarget for the sight rig, and calls a long list of methods that the reworked aim and camera code no longer offers under those names. These include setTracer/setEngine on cannons, getNode on the timer, beginUpdate/endUpdate and handle on the fire state machine, getSight().render and renderOverlay, getLockedTarget, canAimAt, getTargetPoint, and refresh on the control panel. The job is mostly to move each call to its current counterpart: AimController2 for the shot sight, Target2 for the follow target, setShotSolver/setShotSink, getObject3d, acquire/release and dispatch, getGui().update and onUpdate with the renderer in place of the camera, canHitPoint/getAimPoint, canHit, isAimedAtPoint, and absAngleDelta with getAngle/getAngleBand. The firing branches and sector selection logic stay the same; only the calls they make change.

Some changes are more than renames, and I want them deliberate. The cannon host no longer keeps its own list of cannons, so setChildren and setSightRig stop calling addCannon. That also drops the ordering rule that setSightRig had to run before setChildren, and the javadoc should say only that release runs even if wiring throws. Per-side counts now come from getMagazineSize instead of getCannonCount times getShotsPerCannon. I'll keep the comment's worked example, but I still need to check that magazine size really means that product, otherwise board, back and front totals will drift.

The empty updatePhysics override and forceUpdatePhysics go away. The group's physics then runs through the base class like any other object. Any caller of forceUpdatePhysics needs a look and should probably just drop the call. The first-frame camera setup now uses setTarget, updateAnchor(true) and setPitch. The heading is computed as getHeadingRad plus PI without the radToDeg step. The old code added PI to a degree value, which mixed units, so keeping everything in radians is the consistent choice. Whether setPitch expects radians also needs a check against the rig.

Several direct field reads become accessors. active becomes isActive(), and the health used for the damage delta becomes getCurrentHp(). That keeps the "compute before super overwrites" ordering in setHealth. isMain() becomes an explicit check that the activity's player ship is this group. getHandle becomes getNode for the spark effect pointer. updateChildren turns public because the base class now declares it that way. Inside it the hasAbility branch still updates only the timer.

I prefer migrating the calls in place over adding adapter shims that keep the old names alive. Shims would hide real semantic shifts like the host no longer tracking cannons and the magazine-size counting. They would also leave two vocabularies in the aim code. The other callers of the target tracker and magic state must follow the same renames: setPrimary/setSecondary/setSettings, onTap, onLongPress, updateSelection, advanceSight, updateSight, attachTo and isActive. The camera controller likewise stops toggling steering visibility on the player ship.

For edge cases, setChildren with an empty list must still leave maxRange at 0 and a group holding only the timer, and the fire state must be released even when wiring throws. The control panel rebuild must still be skipped when the screen or panel is null. A test should pin the per-type counts for a mix of BOARD_L, BOW, FODDER and other cannons, plus maxRange and the empty case. It should check that fire() picks the targeted path for AUTO_DEFINED_CANNON and the auto path when no target is locked and canAutoAim is true. It should also check that the damage passed to aimEffect equals previous hp minus new hp, such as 30 going from 100 to 70.